In BlockDrawSet3D, a block compiled with one minimum size gets reused from the style cache when the same block is drawn with a different minSize, or through the other compile overload. It then renders at the wrong detail level. Cached compiled blocks should be kept apart per minSize.

Right now the StyleKey is built from getBlockName(), dashes and trafo only. Both compile overloads look up and store into the same styleCache.cache. The existing comment says it outright: an entry stored by either overload is returned whatever minSize is passed. So whichever call compiles the block first fixes the minSize for every later lookup with the same name, dashes and transform. The obvious way out would be a separate cache per overload, or a minSize field on StyleKey. A separate cache would still mix different minSize values within one overload. A new field means touching StyleKey's equals and hashCode, and maybe other callers, which still needs a look. Folding minSize into the name string with a NUL separator keeps StyleKey untouched. It also can't collide with a real block name, because those won't contain "\u0000".

I'll rewrite the comment to match the new keying. One edge case: minSize turns into a string, so two values that print differently count as different keys, which is fine. Entries then increase by one per distinct minSize used. A test should compile the same block twice with different minSize values and check it gets two distinct compiled sets. It should also check that repeating the same minSize still hits the cache.